The LoganSquare mapper for `Label`, and the sibling `$$JsonObjectMapper` classes, are written against types named `oz3`, `zy3` and `g04` from a package called `unnamed`. They call single-letter methods such as `g()`, `H()`, `I()` and `B(null)`. Nobody can tell what a call does without tracing it, and the mappers are not tied to the real streaming API that `JsonMapper` is built on. Please move the mappers onto Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`, keeping every parse and serialize behaviour exactly as it is today.

Today `parse` works like this. It reads the current token with `g()` and advances with `H()` if there is none. If the token is not `g04.START_OBJECT`, it calls `I()` and returns null. Otherwise it loops while `H()` is not `END_OBJECT`. On each pass it takes the field name from `f()`, steps to the value with `H()`, hands off to `parseField`, then calls `I()`. In `parseField`, `height` and `width` check `g()` against `VALUE_NULL` and read a number with `u()`. The three strings read with `B(null)`. In `serialize`, `x()` opens the object, `r` and `z` write number and string fields, and `g()` on the generator closes it. The control flow is the standard streaming-mapper pattern, so each opaque call maps onto one Jackson method. `g()` on the parser is `currentToken`, `H()` is `nextToken`, `I()` is `skipChildren` and `f()` is `currentName`. `B(null)` is `getValueAsString(null)` and `u()` becomes `getValueAsDouble`. On the generator, `x()`, `r`, `z` and `g()` become `writeStartObject`, `writeNumberField`, `writeStringField` and `writeEndObject`.

The cause is simply that these classes reference an odd, unclear package instead of the library types. The fix I want is a pure rename. The structure, branch order and null handling stay line-for-line the same, so the review is about the mapping and nothing else. I am deliberately not regenerating the mappers, restructuring them around annotations, or folding field handling into a table. Any of those would mix a behaviour change into what should be a mechanical swap.

The risky spot is that one short name means different things on different objects. `g()` is the current token on the parser but the end-object call on the generator. I have to translate by receiver type, not by text replacement. I also need to confirm that `u()` really corresponds to `getValueAsDouble` and not to `getDoubleValue`, because the two differ: one coerces non-numeric text, the other throws. The sibling mappers read ints through `w()`, which I plan to map to `getValueAsInt`, and I need the same check there. I also need to check that the overridden signatures now match what `JsonMapper` declares. If it already expects Jackson types, the `override` modifiers will only compile after the swap.

Behaviour I must preserve in `Label`: an explicit JSON null for `height` or `width` gives null. An absent key leaves the dimension at its default null. Unknown keys are skipped along with any nested children. Null fields are omitted on write, and the `height!!`/`width!!` after a null check stay as they are. In Kotlin, `writeNumberField` with a non-null `Double` should resolve to the double overload, so the written number type is unchanged.

The same swap has to happen in every mapper that imports these types. That includes `PackageDiscountDetail`, `Widget` and `OrderAttributes`, along with their array loops over `START_ARRAY`/`END_ARRAY` and their nested calls to other mappers. Once nothing references the `unnamed` classes, they can probably be dropped, but that still needs a look across the project. The Jackson core dependency also has to be on the module's classpath.

Tests should pin down the following for `Label`. Round-trip parse and serialize must hold for a fully populated object. Null and absent `height`/`width` must both yield null. A non-object input must return null and leave the parser past that value. An unknown key holding a nested object must be skipped without derailing later fields. `serialize` with `writeStartAndEnd` false must emit fields without braces, and with it true must emit a complete object.